The parsed-indicator type nested in IntentParser is named Indicator2. The trailing "2" means nothing, and anyone reading the parser, the strategy generator or the assistant panel has to wonder whether an Indicator1 exists or whether an older version is still around. I want the type to carry the plain name Indicator everywhere it is used: the parser, the generator's imports and loops, and the panel's summary line. Generation output and parsing behaviour should not change in any way. This is a naming cleanup so the codebase reads clearly.

IntentParser declares a public static nested class, Indicator2. It holds the lexicon termId, the function name, the signature, and fields such as start, end and variableName. StrategySpec keeps a List of these. The indicator pass builds one per match in the "indicators" category. operandName resolves a match to a variable name, first by exact span and then by termId. The default_level lookup matches on variableName and then keys into the levels object by termId. The only problem is the name: nothing in the class needs a suffix. Keeping it raises the question of whether some other Indicator type is meant, which I don't want readers chasing.

I'm going with a plain rename to Indicator, not a type alias or a deprecated subclass. Java offers no alias, and a subclass would leave two names for the same thing, which is the confusion I want gone. Since the class is public, every reference outside IntentParser has to move too. In StrategyGenerator that means the import of IntentParser.Indicator2, the buffer-setup loop, the loop that emits the _0/_1 value lines, and buildIndicatorCall's parameter. In AIAssistantPanel it means the qualified IntentParser.Indicator2 in the summary builder. Before renaming I'll check that nothing in the package or in those importers already declares or imports a different type called Indicator, so the new name doesn't shadow or clash. I'll also grep tests and any reflection or string uses of "Indicator2".

Behaviour shouldn't change, because only the identifier changes. Fields, field order and the logic in operandName and the default-level lookup stay as they are. The first check is that the project compiles. After that, an existing test should parse a phrase with two instances of the same indicator and confirm that span matching still gives distinct variable names and that the generated code still numbers the buffers from 0 in spec order.